The categories fragment, which shows artists in a three-column grid with a category spinner and a search box, is hard to read. It names classes with their full package paths instead of importing them. It casts the results of findViewById and a lambda for no reason. It passes the bare number 9 as the show-as-action setting for the search menu item, so nobody can tell what the search item is meant to do in the toolbar. I want this code to read like ordinary modern Android code, with named constants and no redundant casts. The screen's behaviour must not change at all.

The fragment extends androidx.fragment.app.Fragment by its full name. It also constructs androidx.recyclerview.widget.DefaultItemAnimator inline and calls androidx.core.view.MenuItemCompat.setShowAsAction with a literal 9. In onCreateView, every findViewById result is cast explicitly: the CircularProgressBar, the FrameLayout empty view, the RecyclerView and the Spinner. The item-touch lambda is cast to ItemClickTouchListener.OnItemClickListener and wrapped in an extra pair of parentheses. All of this compiles and works. It is noise, and it hides what the code does.

The literal 9 is the part that matters most. The show-as-action flags are bit values: SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so 9 is their OR. I will write MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That passes the same value and states the intent: show the search item if there is room, and let its action view collapse. That needs an import of android.view.MenuItem. I also considered moving the setting into the menu XML as app:showAsAction. I would rather keep the call where it is, so that the runtime behaviour stays exactly the same and the menu resource is left alone.

For the fully qualified names, I will import Fragment, DefaultItemAnimator and MenuItemCompat, then use the short names. Nothing else in the file probably declares a conflicting Fragment or MenuItemCompat, but I should check the imports compile cleanly. The findViewById casts can go because the method is generic and infers its type from the assigned field. The lambda cast is also redundant. ItemClickTouchListener's constructor takes OnItemClickListener, so the target type is already fixed. Before dropping the cast I need to confirm that constructor is not overloaded with another functional parameter; if it were, the lambda would become ambiguous. The lambda body stays the same: it calls apiService.handleItemClick(position, "").

The SearchView cast on getActionView() stays, because getActionView returns a plain View. The layout manager setup, the span lookup, setHasFixedSize, and the spinner visibility calls all keep their current behaviour. The spinner layout is made visible twice, before and after the spinner setup. That repetition is harmless and out of scope for this tidy-up, so I will leave it alone.

The same cleanup applies elsewhere. In PageChangeListener, the play icon's visibility is set with literals 8 and 0 through an ImageView cast. Those should become View.GONE and View.VISIBLE, with the cast dropped, since setVisibility lives on View. Then the ImageView import is no longer used there. Other files probably carry the same patterns and deserve the same pass.

This is meant to change nothing at runtime, so the useful test is a regression check. The search item should still expand and collapse in the toolbar the way it did before, and it should show only when there is room. Tapping a grid item should still route through handleItemClick with an empty string. The category spinner should still filter. In the pager, the play icon should be hidden on the playing page and visible on the others. A unit check could also assert that the OR'd flags equal 9, which pins down that the constant swap is exact.